The camera screen's binding gives its main views one-letter names: `t` for the camera preview, `n` for the image of the page just shot, `r` for the shoot bar, and `q` for the bar that uses or retakes that page. Anyone reading the activity, the callback that reacts to a taken picture, or the flow tests has to keep checking what each letter means. Misreading them is easy and causes wrong-view bugs. These four views should have descriptive names, and every place that touches them should read clearly. The screen's behaviour should not change.

Today ShotActivity drives the camera through `mDataBinding.t`. It attaches the CameraEventRouter to it, opens it in onResume, closes it in onPause, destroys it in onDestroy, cycles its flash from the flashBtn click, and calls takePicture from shutterBtn. showFlash switches on `t.getFlash().ordinal()`. showCamera makes `t` and `r` visible, hides `n` and `q`, and then sets the page label. The ActivityShotBinding javadoc is the only place that explains the letters: t is the preview, n is the page just shot, r is the shoot bar, q is the use/retake bar. Every reader has to look that up.

The names themselves are the problem. The behaviour is fine. Binding fields follow view ids, so I want names that say what each view is: `cameraView`, `shotImage`, `shootBar` and `confirmBar`. `shootBar` and `confirmBar` pair naturally with the buttons inside them: albumBtn and shutterBtn in the first, retakeBtn and useBtn in the second. I considered keeping the letters and adding comments at each use site. That spreads the explanation around, and it still leaves the tests asserting on `q` and `n`. Renaming the fields means the javadoc no longer needs to explain the letters. I will reduce it to a plain description of the four views.

This is a pure rename, so I will keep every call and visibility value exactly as it is. That includes VISIBLE versus INVISIBLE: the hidden views use INVISIBLE, not GONE, and that must stay. Keeping INVISIBLE preserves layout positions.

The binding class has to change its constructor parameters and its public final fields. The layout ids it reflects probably need the same renames, and the generated binding implementation that passes views into that constructor needs a look too. CallbackDispatcher's picture-taken branch swaps the preview for the shot image and the shoot bar for the confirm bar, then sets the bitmap. It refers to the same fields and must follow. The same cleanup applies to other screens with letter-named fields: TranslateActivity's result text, ShotResultActivity's buttons, DocumentScanResultActivity's print button and AddActivity's views. I will rename those in the same pass so that ShotFlowTest compiles against one consistent set of names.

For tests, the renaming itself matters less than the flow still working. After shutterBtn is clicked, the shoot helper should still wait until either a next activity starts or `confirmBar` becomes visible. The document test should still assert that `shotImage` is visible after each shot before useBtn is clicked. The translate and result-screen steps should click the renamed buttons and reach the same activities. I will also grep for any remaining references to `.t`, `.n`, `.r` or `.q` on ActivityShotBinding, since the build only catches these in code that gets compiled.